When reading an HTTP response fails partway, the error is only logged and the caller gets back whatever was read so far, as if the request succeeded. Callers need to see the failure. A POST whose body write fails should also not leave its output stream open.

In the read method, the `catch (IOException e)` block logs through `Logger.printStackTrace` and then falls through to the `finally` that closes `reader`. Nothing tells the caller the read failed, so a truncated or empty response looks like a normal result. I'll rethrow the exception after logging and keep the `finally` so the reader is still closed. The method must declare `throws IOException`, so I need to confirm its signature and check that callers handle the exception instead of relying on the silent return. I should also see what `reader.close()` does if `reader` was never assigned.

In the POST path, the `DataOutputStream` from `conn.getOutputStream()` is closed only after `writeBytes` and `flush` succeed, so a write failure leaves it open. I'll wrap the write and flush in try/finally with `close()` in the finally. That matches the file's existing finally style and is the smallest change.

Tests should check two things. An `IOException` during the response read must reach the caller. The output stream must be closed when `writeBytes` throws.